The image viewer screen has several reliability problems. Series loading fails when the username or password contains characters like &, + or spaces, because they are sent unescaped in the request URL. Choosing a different series from the selector while autoplay is running leaves the slideshow timer ticking against the new series. Rotating or backgrounding the screen does not keep the standard view state. When there is no connection while fetching series, the app can crash instead of showing the "no internet" message. All of these should behave correctly, without changing what the server receives for ordinary credentials.

When a study is picked, the series request URL is built by concatenating `usuario` and `contra` straight into the query string. Any reserved character in either one corrupts the query, so the server sees a truncated or wrong value. I'll pass both through `Uri.encode`, which leaves plain alphanumerics untouched and so doesn't change requests for ordinary credentials. The log line hides the password by replacing "&pass=" plus the raw value, and that match would silently fail once the URL holds the encoded form. So the replacement has to look for the encoded password instead. A test should use a password containing & and check that the logged URL still shows "&pass=***".

In both spinner selection handlers, one branch starts the play-all timer with `timer.schedule(myPlayerAllTask, …)`. The other branch just logs "spinner" and switches `serieSeleccionada`, leaving any running timer alive. I'll stop it there: set `playerRun` to false, cancel the timer and null it, guarding on null because nothing may be playing. The same block goes into both handlers, since they share the same structure. I'm not refactoring them into one. The check is that after starting autoplay and then picking a series, the pager stops advancing.

`onSaveInstanceState` only stores `STATE_POSITION` and never calls the superclass method. That means the framework's own view hierarchy state is dropped. Calling `super.onSaveInstanceState(outState)` first fixes this without touching the saved position.

In the parser's no-network branch, the method dismisses the dialog and then builds a Toast before returning `respuestaParser`. This probably runs inside `doInBackground` of `ParserSeries`. Creating a Toast off the main thread throws because there is no Looper. Wrapping the toast in `runOnUiThread` keeps the message and removes the crash; I'm keeping the text as it is. Other screens are getting similar null and error handling around parser results. Whether `onPostExecute` here copes with an empty `respuestaParser` still needs a look. A test with the network disabled should show the toast and no crash.